On the event manager page, searching for events with the date checkbox ticked while the default calendar date also applies fails. Failures also give the user an unhelpful message, or none at all for non-SQL errors. The search should work, and every failure should show the general error message.

When either `dateCheckbox` is non-null or `defaultCalDate` is true, the code binds `sqlEventDate` only to parameter 1. The later indices, such as the event name's `1 + (defaultCalDate ? 1 : 0) + (dateCheckbox != null ? 1 : 0)`, already assume that each condition adds its own placeholder. So when both are set, the search clause probably has two date placeholders and the second is never bound. The statement then probably throws a SQLException. I keep the existing index arithmetic and bind the same date to parameter 2 only in that combined case. The single-date cases stay unchanged.

For errors, the SQLException handler uses `getCommonLabel("sql_exception")`. The generic Exception handler only logs, so the user gets no alert at all. Both handlers should put `getResourceMsg("general")` into `err_alert`. I still need to check that the "general" key exists in the resource bundle. A test should run a search with both date flags set plus an event name and confirm it returns results without error. A second test should confirm that each failure path sets `err_alert`.